The equalizer code is hard to follow because of unclear names. Examples are the local array `pointsa` in LineGraphicView's point computation, `init3`, and a preference parameter named differently from its field. The goal is clearer naming so maintainers can read the graph and equalizer code easily, with no change in behaviour.

In LineGraphicView, the method that turns `values` into screen points builds a local array called `pointsa`. It fills one Point per value, taking the x from `xCoords` and the y from `marginTop + baseHeight` minus the scaled share of `totalValue`, and it returns null when `values` is empty. The name `pointsa` says nothing, and it sits close to the view's `points` field, so I'll rename it to `result`. That is purely local, so nothing outside the method needs to change. I'm keeping the loop, the empty-list early return and the y formula exactly as they are.

This is part of a wider naming cleanup. EqualizerPanel gets `init3` renamed to `initEqualizer` and its constructor parameter becomes `prefs`, and every caller of the renamed methods needs checking. A test only needs to pin down that the computed points stay the same, for example the example in the comment where a value of 50 out of 100 gives y = 120.